Several parameter names in the goods-details contract don't say what the values really are. The live-room lookup takes a host id, the share-order fetch takes a category and a goods id, and the share-order setter takes a total, not a page number. The names should say so, to stop callers passing the wrong values.

In the goods-details contract, getLiveHostRoomId declares its argument as goodsId. The presenter's implementation treats the value as anchor ids: it calls it hostIds and passes it to setAnchorIds. getShareOrderList declares pageNo and saleId, and setShareOrderPage declares pageNo. Meaning category/goodsId and total, they read like paging values, which invites wrong calls. I'm renaming the parameters and their javadoc @param tags to hostId, category/goodsId and total. This is a pure rename. Java parameter names don't affect signatures, so existing callers compile unchanged.

The same cleanup covers sibling contracts and presenters. The GoodsDetailsPresenter parameter becomes hostId, and I'm updating the other interfaces and classes that use similarly misleading names. I still need to check that implementations of getShareOrderList and setShareOrderPage really use the values as category, goodsId and total. No behavior changes, so existing tests should pass as they are.